The episode player lets a logged-out viewer go straight to playback of an episode that needs a login, unlike search, which asks for one first. It should open the login screen and close itself whenever the episode does not allow playback without a login. Also, on the adult-rating notice, pressing Back should leave the player the same way "leave" does, not strand the viewer on an empty screen. Tests should also be able to confirm that a screen launched with staged extras, such as the next or previous episode, actually receives them.

Today, once `PlayerNativeActivity` has loaded the `EpgItem`, a `when` picks the route. A YouTube item goes to `openYouTube`, a logged-in user goes to `checkRights`, and everyone else goes to `checkParentalLock` and then to playback. Nothing looks at `item.un_login`. A logged-out user who opens a paid episode therefore gets the parental-lock path and the video plays. The current test `withoutRightsTheEpisodeGoesToThePlans` only covers the logged-in case, so the gap goes unnoticed.

The fix is a new first branch in that `when`: if the item does not carry `un_login` and `UserPrefs` has no access token, start `LoginSelectActivity` and finish. It has to come before the YouTube branch, because a YouTube episode needing a login should stop there too. I considered putting the login check inside `checkRights`, but that is only reached with a token, so the check belongs in the routing. I will launch the login screen through `DeviceUtils.startActivity`, as other screens probably do, and then call `finish()` so that no video is set on the `BaseVideoView`.

For the adult notice, ratings below 18 dismiss the dialog after `RATING_NOTICE_MS` and play at once. For 18 and up, the dialog waits for a choice. Backing out cancels it without finishing the activity, which leaves a player with nothing in it. Adding an `OnCancelListener` that calls `finish()` makes Back behave like "leave", and I won't touch the buttons themselves.

While writing the YouTube test I want to check that the episode-change intent carries the previous episode. `DeviceUtils.startActivity` puts the map into the intent and then clears `pendingExtras`. When the map passed in is `pendingExtras` itself, the intent holds a reference that gets emptied right after launch. A device parcels the intent so the target sees a copy, but under Robolectric the target sees an empty map. Copying the map when it is `pendingExtras`, in both the plain and the for-result overloads, fixes this without changing what callers pass. It also lets the history-grid test start the real player and check that `bc10001` plays.

The existing tests need attention. The YouTube test opens episode 10053 logged out, and with the new check it would probably land on login, so it logs in first. The paid-episode test becomes two steps. Logged out, the next started activity is `LoginSelectActivity`, no video is set and the player is finishing. Logged in, `PayKitActivity` gets `episodeId` "10002". Starting that PayKit screen should then show one group, "Monthly VIP", in `pay_kit_views`. Fixtures for other episodes used logged out may also need `un_login` set, and that still needs checking.

The new adult test opens 10061 and takes `ShadowDialog.getLatestDialog()`. It checks that `yes_btn` and `no_btn` read `R.string.watch` and `R.string.leave`, calls `onBackPressed`, idles the main looper, and expects the player finishing with no current video. The YouTube test also asserts that the previous-episode intent's map has `videoItem` 10052, which pins down the copy fix.